The view code guards its non-null parameters through an opaque helper, k5.h (its e and a methods), whose meaning is unclear to anyone reading it. Those guards should use the standard Kotlin runtime intrinsics, so the null checks read clearly and match the rest of the codebase, with no change in behavior.

Both AspectLockLayout constructors, the one-argument form and the one that takes an AttributeSet, check their context parameter with k5.h.e(context, "context"). That call works as a parameter null check, but the name says nothing, so a reader has to look elsewhere to learn what it does. The same pattern shows up across the project, with h.e for checks and h.a for equality in places like BootCompletedReceiver and IndexedEpisode. So this is a sweep across many files, not a local fix. Here I switch both calls to Intrinsics.checkNotNullParameter with the same "context" message and import kotlin.jvm.internal.Intrinsics.

I'm not removing the checks, because they fail fast when a null is passed, and the message text has to stay the same. The one-argument constructor delegates through this(context, null), so its check runs after the second constructor's. That order doesn't change. Any k5.h references left in other files still need a look. A test should confirm that a null context still throws, naming "context".